The UI tests copy the same three clicks at the end of registration in several places: privacy consent, safety-rules consent, and the "Создать Friend Zone ID" button. If that step's labels or order change, every copy has to be edited. I want that final step defined once and reused by all registration tests.

Right now the base test class has a registration helper that fills the profile, clicks "Дальше", then clicks "Принимаю приватность", "Принимаю правила безопасности" and "Создать Friend Zone ID", and waits for "Создать код пары". The same three clicks are copied into RegistrationTest in two places and into SignInTest's finishRegistration. I can't just call the whole helper from those tests. The first RegistrationTest case toggles interests before submitting. The duplicate-email case expects "Эта почта уже занята" instead of the pairing screen. finishRegistration starts from the age field, not from profile creation.

So I'll pull only the consent-and-submit part into a public method on AppTest. The wait for "Создать код пары" stays out of it and remains with each caller, because the taken-email test waits for an error there. The registration helper in AppTest calls the new method and then waits as it does now. The tests behave exactly as before, so the existing assertions, such as registrationComplete staying false, still check the same outcome.